When someone signs up with an e-mail and password that do not belong to an account yet, the create-account screen cannot hand this step off to run later. The flow should carry the e-mail and password forward and open the new-profile step.

CreateNewAccountActivity already knows how to open the profile step itself: openNewProfile takes an e-mail and a password. What is missing is a unit of work that can be posted or handed to another piece of code and, when run, goes on with exactly those credentials. That matters once the app has decided the e-mail is not an account yet, probably after a lookup that answers later. I want a small public static nested class that implements Runnable. It holds the activity, the e-mail and the password as final fields, and run simply calls activity.openNewProfile(email, password).

I prefer this to an anonymous class or lambda in a single spot. It names the step, keeps the captured values visible, and matches the project's other small runnables, such as FinishCallback, which hold their target explicitly. The code that decides "no account yet" still needs a look, so that it builds and posts this runnable instead of opening the profile step inline. A test should check that running it calls openNewProfile once, with the same e-mail and password it was built with.